The color-scheme binding for the stroke layout still types its scheme list and item binding with `unnamed.ItemViewModel2`. The view models and the sibling bindings (shadow color scheme, background color-pick dialog, brush color) are moving to the library's `me.goldze.mvvmhabit.base.ItemViewModel`. Until this binding follows, the generic types no longer line up with what the stroke view model exposes. That breaks type agreement and keeps the codebase tied to a duplicate item type. All color-scheme bindings should use the shared library item view model consistently.

In `LayoutStrokeColorSchemeBindingImpl`, `onFieldChange` handles case 2 by casting the changed object to `ObservableList<unnamed.ItemViewModel2>` and passing it to `onChangeViewModelColorSchemeItems`. That method has the same generic parameter, and when `fieldId` is 0 it sets bit `0x4L` in `mDirtyFlags`. Inside `executeBindings`, the locals `viewModelSchemeItemBinding` (an `ItemBinding`) and `viewModelColorSchemeItems` (an `ObservableList`) are also parameterized on `ItemViewModel2`. The values come from `StrokeColorViewModel`. Because that view model, like the shadow, background and brush ones, probably now exposes lists and bindings of `me.goldze.mvvmhabit.base.ItemViewModel`, these declarations are the part that no longer agrees.

The fix is a type swap in three places: the cast, the method parameter, and the two locals. I use the fully qualified name because this file already writes its declared types fully qualified. Adding an import, as the shadow binding does, would only change style. Nothing else in the file needs to change. The dirty-flag bit, the `fieldId` check and the visibility and text-size logic all stay as they are. Generics are erased at runtime, so the change is about compile-time agreement, not runtime behavior.

Other places still need a look. `StrokeColorViewModel` and its item classes must really be typed on `ItemViewModel`, and any remaining references to `ItemViewModel2` elsewhere should be found before deciding whether that class can go. A useful check is that the module compiles without unchecked-assignment mismatches between view model and binding. Beyond that, a test should confirm that replacing or mutating the scheme list still marks the binding dirty and refreshes the RecyclerView.